The factory that supplies the authentication API client is typed against opaque names (`i9.b`, `ha.a`, `g8.a.a`) and the old `Api`/`ApiClient` types. The rest of the app now uses the standard Dagger provider contracts and authenticates through `AuthenticationApi` and `AuthenticationService`. This factory should follow the same contracts and supply that service, so the component wires consistently and the code is readable.

Today `ApiProvider` implements an interface with the unclear name `i9.b`. It holds two `ha.a` suppliers, one for `Api` and one for `AppSchedulers`. In `get` it calls `module.provideApiClient` with schedulers first and api second, checks the `ApiClient` result with `g8.a.a` using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The sibling factories (`DatabaseFactory`, `NetworkClientFactory`, `RemoteServiceFactory`, `DiscoveryServiceFactory`) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. `NetworkClientFactory` now yields an `AuthenticationApi` built from Retrofit. So this factory has to consume `Provider<AuthenticationApi>` and hand out an `AuthenticationService`. Leaving it on the old types would break the graph.

I am keeping the structure as it is: same fields, the constructor order (module, schedulers, api), the call order into `provideApiClient`, the null message, and no caching. Only the types and the contract change, not the behaviour. `AppModule.provideApiClient` probably needs its signature updated to take `AuthenticationApi` and return `AuthenticationService`. The component wiring also needs a look so it passes the right providers in the right order. The comment about building a new `ApiClientImpl` on each `get` should be checked against the updated module method. A test should confirm that the arguments reach the module in the right order, that each `get` calls the module again, and that a null result throws with the unchanged message.